The tag thread list screen and several sibling screens still reach their app bar and fragment container through older binding names. Their layouts are being reworked, so the screens need to point at the new names. Until they do, the build breaks and the screens cannot show their toolbar, cast button or content.

Today ThreadListActivity hands out binding.toolbar as its appBarBinding. It places TagThreadListFragment into R.id.container and wires the cast button from binding.toolbar.castButton. The FrameContainerBinding2 layout is changing. The included app bar is now exposed as includedBinding, and the fragment slot is probably now fragment_frame, so the old references stop matching. CommentReportActivity uses the same FrameContainerBinding2 and needs the identical three updates. The other activities move to their own app bar names, and most to new layouts, all typed as AppBarBinding5.

I am keeping the fix local. The appBarBinding getter reads includedBinding, replaceTopFragment targets R.id.fragment_frame, and the cast button reads includedBinding.castButton. Adding an alias in the base class would only hide the mismatch. The fragment arguments and the tag name read from the intent stay as they are. I should still check that the layout really declares the fragment_frame id and an include with that binding name. A quick launch test should confirm that the toolbar title and back button render, the cast button is set up, and the tag fragment appears in the frame.